The stimulator module dialog still sends its commands through the old battery command-sending helper, while the battery code now uses a shared frame-level sender for the same work. The dialog should go through that shared sender and behave exactly as before.

Today `sendCommand` in `StimulatorModulFx` passes the command array, `this.device`, `this.transport` and `timeoutMs` to `CommandSender.send` and returns its boolean. As the comment says, every caller ignores that result, so a failed send does not stop the remaining commands. The battery package now sends frames through `FrameSender.send` with the same four arguments: int array, device, connection and millisecond timeout. The battery monitoring thread uses it that way. So the least risky move is to swap the import and the call target and leave the method signature and comment alone. Wrapping the old helper or keeping both around would leave two paths for the same frames.

I still need to confirm that `FrameSender.send` returns a boolean with the same meaning and accepts this transport type. I also need to check whether other callers of `CommandSender` remain and whether that class goes away. A test should check that a full command sequence still goes out in order, and that a failing send in the middle does not skip the commands after it.